When a harpoon is thrown, the used harpoon item it turns into keeps the damage value but loses every enchantment that was on the original. Players lose their enchantments just by throwing it. The used item should carry the enchantments over along with the damage.

Right now HarpoonSendProcedure builds a fresh HarpoonUsedItem stack in `harpoon`. The enchantment copy calls, each gated on a level above 0 from the original itemstack, write into `flail2`, which starts as ItemStack.field_190927_a and is never read afterwards. So the enchantments go nowhere, and only the damage value lands on the used item. The fix that fits best is to make `flail2` point at the same stack as `harpoon`, declared after `harpoon` is created. That way every existing copy call writes into the used item without my touching each one.

The other option is renaming every `flail2` reference to `harpoon`. That is more churn for the same result. Aliasing only works if nothing reassigns `harpoon` between the copies and its use, which I still need to check further down. A test should throw an enchanted harpoon and confirm the used item carries the same enchantments at the same levels. It should also confirm an unenchanted throw gains none.